After a rotation or any other recreation of the main screen, the bottom tabs come back wrong. The bar may not show the tab that was selected, or a tap on another tab may not bring its fragment forward and hide the old one. The bar and the tab fragments should return exactly as they were, and switching tabs should keep working afterwards. Users rotate phones all the time.

Right now the main-screen test only starts MainActivity once. It taps tabs, checks that FragmentTabZhishi is visible, and then posts FinishMainEvent. Nothing exercises what happens when the activity is destroyed and rebuilt. The container fragment at fl_container is restored by the FragmentManager, and so probably are its child tab fragments. The BottomBar, though, is a plain view, and its selected index and its link to the restored fragments may not survive. A likely failure is that the activity creates fresh tab fragments, or resets the bar to tab 0, while the restored ones stay attached. Then hide/show acts on the wrong instances. I need to look at how the main fragment adds its tabs on creation and whether it checks savedInstanceState.

I'll fix the restore path in the app code, not work around it in the test. The test has to drive an actual recreation, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than using the start helper. After tapping tab 2, I call controller.recreate(). Then I look up the fragment and the bar again from the new instance and assert that child 2 is selected and child 0 is not. Next I tap child 0, idle, and assert that FragmentTabHomeNew is visible and FragmentTabZhishi is hidden. That proves the restored fragments are the ones being switched. The FinishMainEvent check then runs against the recreated activity, which also shows its EventBus registration is live again.